When config keys are requested, entries in the pending key list that have already timed out still count as other tasks in progress. New keys then get returned but never recorded. Expired entries should be dropped before that decision so fresh requests are tracked properly.

In the method that builds `arrayList` from `list`, the code next checks `configKeyLists.isNotEmpty()`. Per the comment, when other tasks exist and none match, the keys are returned but not recorded, so no entry or timeout is kept for them. Nothing clears stale entries before that check. An entry whose timeout has long passed therefore still makes the list look busy and stops the new keys from being recorded. I plan to call `filterTimeout()` just before the check, so the emptiness test and the matching only see live entries. I still need to look at what `filterTimeout()` does with `configKeyLists` to confirm it removes only expired entries.

While I'm here, I'll declare `list` in `clearConfigKey` by inference as `CopyOnWriteArrayList<String>`, a small tidy-up that doesn't change behaviour. A test should seed an entry that has already timed out, then request new keys. It should check that they are now recorded, and that an entry still within its timeout keeps the old return-but-don't-record path.